The code that drives the in-game HUD is hard to read because many names say the wrong thing. The renderer's clip width and height accessors appear to be named the other way round, so fills and camera bounds read as if width and height were swapped. NPCs are called enemies, the effect list is called an item registry, and stage widths are called multipliers. Several NPC classes are named as stages or as weapons and guards. Loot drops, screen shake and stat computation go by unrelated names. Every name should describe what the thing is, and game behaviour must stay exactly the same.

Hud works today, but its names mislead. The constructor sets halfW from Renderer.getClipHeight() and halfH from getClipWidth(). drawGame fills the screen with fillRect(0, 0, getClipHeight(), getClipWidth()). The camera clamp subtracts getClipHeight() from the stage width and getClipWidth() from 320. So in practice the accessor called "height" gives the horizontal extent and the one called "width" gives the vertical. Actor's bounds check and ShopScene's dialog centring use the same inverted reading. The values on screen are correct. Only the names are wrong.

The cleanest fix is to make the accessor names match what they return, so that every call site reads naturally: width for x and widths, height for y and heights. This has to happen in Renderer and in every caller at the same time. If Hud swapped its calls while the accessors stayed as they are, the fills and the camera would really be transposed. I still need to check every other caller in the project so none is left reading the old meaning. I prefer this to leaving the accessors alone and adding comments, because comments at dozens of call sites will drift, and the inversion would keep catching new code.

Several other names mislead in the same way. LevelData.multipliers is used as the stage's pixel width: the minimap marker is position * 240 / value, and both the camera and Actor clamp against it. It should be called stageWidths. LevelData.stageData feeds TiledBackground, so it is really the background layers, and tileIds is the frame tiles of the shop panels. ItemRegistry.entries holds Effect objects that Hud renders, updates and removes once finished, so it is an effect registry. Enemy is the base type of the villagers, the guard, the maid and the chief that spawnAt builds, so it should be Npc, and the field enemies should become npcs. The concrete classes get names that match the actors they build, for example the 卫兵 class and the 女仆 class. HeroPlayer, used for the bossslm boss, becomes SlmActor.

The methods and fields get the same treatment. moveToSlot picks a drop table from bossLevel, so it becomes dropLoot, and the comment that points at it changes with it. triggerEvent only sets shakeTimer, so it becomes startShake. computeSizes, computeStats and drawCountText, drawNumber follow the same idea. On Actor, bonusD and bonusE get label.width and label.height from a MenuLabel, so they become markX and markY. Behavior, used as the return type of the body and hit shape methods, is a rectangle, so it becomes Rect.

The edge cases are the Chinese actor keys and the spawn kinds. The strings stay exactly as they are, because scripts look actors up by them. Kinds 8 and 10 both build the same class under different names, and the comment beside addElement has to name the new class. Nothing should change how the stage-13 loop over npcs works, the reverse removal of finished effects, or how spawnAt adds null for an unknown kind. The javadoc on spawnAt needs rewording so it talks about npcs.

A test should show that nothing changed in behaviour. It should check that the black fill and the flash fill still cover the whole clip. It should check that camera clamping in both normal and boss mode gives the same newX and newY for a given stage width. The minimap marker and the stage-5 icon should sit at the same pixels. spawnAt should register each kind under the same key, and dropLoot should pick the same tables for each bossLevel range. Beyond that, the build has to compile with no leftover references to the old names.